The warning that a bug report's time doesn't match when the issue happened is unreliable. It reads the wrong values from the report: the device name where the happened date belongs, and the wrong name field on attachments. So it skips, fails to parse, or warns for the wrong reasons. It should use the report's happened date and each attachment's real file name, so users are warned only on a true mismatch.

In the warning state's companion, shouldWarnBugReportTimeMismatch pulls its date from IssueReport.deviceName. It checks that value for emptiness, then joins it with osName and parses the result with "MMM d, yyyy h:mm a" under Locale.ENGLISH. A device name never fits that pattern, so the check either logs a skip or fails to parse. It also finds the bugreport by lowercasing each attachment's name and matching ".*bugreport.*\.zip". The field that holds the attachment's file name is fileName, which is also what the setup_ check elsewhere uses. So the cause is wrong field access, not bad logic. The fix is to read happenedDate for the date and fileName for the attachment. The emptiness gate, the first-match-decides loop, and the per-attachment timestamp comparison stay as they are. Other spots that read IssueReport fields are being corrected alongside this one.

The comment above the joined string still says "<deviceName> <osName>" and should say happenedDate. Whether osName really carries the time part is unclear and needs a look before I trust the parse. Tests should cover several cases. A report with happenedDate set and a bugreport zip whose timestamp differs should warn, and one that matches should not. An empty happenedDate should skip. An upper-case "BugReport-x.ZIP" should still match, and the device name should have no effect on the result.